Null checks and equality comparisons in our model classes go through several different helper classes that share the name Preconditions but live in unrelated packages (common, checks, util, gn). One of them even calls its comparison method by a different name. So identical checks behave in ways nobody has confirmed match, and readers have to trace which helper each file imports. I want every such check in PermitSlot and the similar model classes to rely on the Kotlin runtime's standard null-check and equality helpers, so the behaviour is uniform and predictable.

In PermitSlot the constructor rejects a null survey and a null reservation through Preconditions.checkNotNull, imported from the common package. Each call passes a message built by c_2.v0 from a key returned by c_2.u0. I leave those message expressions as they are and don't try to interpret them. isWithinSlot and isAfterEnd guard their dateTime argument the same way. isWithinSlot then requires dateTime to be strictly before endTime, strictly after startTime minus two hours, and the slot to be active. equals compares reservationId, permitId, serviceType, survey and active with != and uses Preconditions.areEqual for startTime, endTime, title, subtitle, description and reservation.

The trouble is not this one file. Across the project the same pair of checks is routed through at least four Preconditions classes: common.Preconditions here, checks.Preconditions in PackageList, FilterArgs, Place2 and Bookmark, util.Preconditions in Label and FileRecord, and gn.Preconditions in FilterCriteria. That last one exposes equal rather than areEqual, and FilterCriteria mixes a fully qualified gn.Preconditions with the imported name. Nothing guarantees these helpers agree on exception type or null handling. kotlin.jvm.internal.Intrinsics already offers checkNotNull(Object, String) and a null-safe areEqual(Object, Object) with well-defined semantics, so it is the natural common target. I could instead pick one of the existing Preconditions classes and point everyone at it. That would just crown one of the unclear helpers, and FilterCriteria's equal would still need renaming. Intrinsics avoids both problems, provided the Kotlin runtime is on the classpath of every module involved, which I still need to confirm.

The rewrite in PermitSlot is mechanical. I swap the import and replace each call with its Intrinsics counterpart, keeping the same argument order and the same message expression, so the key sequencing through c_2.u0 is untouched. Other helpers some files use next to Preconditions stay as they are: NullChecks in Label, UiHelpers in FileRecord, StringHelper in Bookmark. The same swap has to happen in every file importing any of the Preconditions classes, including the equal-to-areEqual switch in FilterCriteria. Afterwards I should search for remaining references before deciding whether the old classes can be deleted.

The edge cases are about behaviour drift. title, subtitle and description may well be null, so areEqual must treat two nulls as equal and a null against a non-null as unequal. Intrinsics does, but I should check the old helpers did too, or equals results could shift. For the null checks, Intrinsics throws NullPointerException carrying the message. If the old helpers threw something else, such as IllegalArgumentException, callers that catch a specific type need a look. hashCode is untouched, and its consistency with equals depends only on fields I am not changing.

Tests should pin the contract rather than the implementation. Constructing a PermitSlot with a null survey or reservation throws NullPointerException. isWithinSlot and isAfterEnd throw on a null dateTime. equals returns true for two slots whose nullable text fields are both null and false when only one is null. I'd also cover isWithinSlot's strict bounds: exactly startTime minus two hours and exactly endTime both give false, and an inactive slot gives false.